On the deleted-contacts screen, recreating the activity while the contact list is still loading (for example on rotation) leaves the old loading dialog attached to the destroyed screen. The recreated screen should close the old dialog and load the list again, so the user ends up with a working, filled list and no stale dialog. The email shown for a deleted contact also needs to come from that contact's email row. Today any data row can be picked up, so a raw contact with a name row can end up showing its name as its email.

At present onCreate starts a new DeletedContactsLoader inline and keeps no reference to it. Its progress dialog belongs to the activity that started it. When the activity is destroyed mid-load, nothing dismisses that dialog. The recreated activity starts its own load, but the first dialog is orphaned. I'll keep the loader in a field and override onDestroy to dismiss loader.progressDialog. The loader's own later dismiss then does nothing. I prefer this to cancelling the task or retaining it across recreation. The new instance loads again anyway, and the old task's onPostExecute probably only touches the old activity's views, which is harmless. I still need to check that progressDialog is created and shown before onDestroy can run, so the field is never null there.

The email lookup queries RawContactsEntity with only an _ID filter and takes the first row. Once raw contacts carry a structured-name row, that first row can be the name. I'll add a MIMETYPE equals Email.CONTENT_ITEM_TYPE clause, passed as a selection argument, in both the listing query and the restore path. Both query paths also leave the allContacts cursors open, so I'll close them while I'm there.

The test fixture helper should insert a StructuredName entity for every contact, plus an Email entity when one is given. That makes the mimetype filter actually matter. The new test routes AsyncTask work into a list so loading stays pending. It builds and sets up the activity, grabs the latest dialog and recreates the controller. It then asserts the dialog is no longer showing. After running the queued work and idling the main looper, it asserts the recreated activity's list adapter holds the one contact. The sync-account screen's test gets the same recreate check.